The in-game toast (`MainUi.getInstance().animToast`) is called through many differently named methods: `showText`, `showTextRes`, `showError`, `showMessage` and `showToast`. Some take a plain string and some take a string resource id. Callers have to remember which name fits which argument, and similar messages end up shown through different entry points for no clear reason. Every caller should use one `show` method that accepts either a message string or a string resource id, and each message should display the same text as it does today. Scene shortcut error feedback is part of this.

In the scene shortcuts code, every failure branch builds a message the same way. It formats a localized template (`nv01s580`, `nv01s581` or `nv01s582`) with `GameDataStore.getItemName(unitSlotIndex)` and passes the result to `animToast.showText(errorMsg)`. The fallback `default` branch of the switch instead calls `animToast.showTextRes(R.string.S09682)` with a raw resource id. So this one class already uses two names for "show a toast": one for a formatted string and one for a resource id. Across the project the same toast is also reached through `showError`, `showMessage` and `showToast`. `showText` itself even seems to take resource ids in some places, such as the login listeners passing `R.string.B0026`.

The root problem is that the API has grown a name for each caller's mood, not one name per argument type. I want a single `show` name, overloaded on `String` and on an `int` resource id, so the argument type alone decides the behaviour. I am not keeping the old names as thin wrappers. They would let the drift start again, and call sites are easy to move one by one. I am also not collapsing everything onto string-only calls by resolving resources at each call site. That would push `getString` boilerplate into dozens of places when the toast can do it once.

One thing I still need to check before removing the old methods is whether any of them behave differently. For example, `showError` might use another style or duration than `showMessage`. If they do, folding them into `show` quietly changes how some messages look. Either that difference is meant to go away, or it needs a separate parameter. The intent here is plain unification, but I'll check the toast class rather than assume.

Overload resolution needs care. `R.string.*` constants are `int`, so `show(R.string.S09682)` must bind to the resource-id overload. Values like `command.commandName` and the formatted `errorMsg` must bind to the string overload. If some caller passes a numeric value that isn't a resource id, or a boxed `Integer`, it could land on the wrong overload. It's probably fine here, but `commandName`'s type at each call site deserves a glance. The formatted messages in this file keep their `String.format` construction, so the visible text for each branch is unchanged. Only the method name changes. Other callers that change with this include the login listeners, the name and flag pages, the alert and army adapters, mail, shop, union help and order handling. Some further files likely also need updating, and anything still calling a removed name will fail to compile, which makes leftovers easy to find.

A test should pin down that `show(String)` displays exactly the given text and that `show(int)` displays the resolved resource string. For these shortcuts specifically, each failure branch should display its formatted item-name message. These are the "not enough", "pending" and "cannot" cases for both unit and structure slots, and the unknown-shortcut case should show the `S09682` text.